When a reader reaches the locked chapter 6, taps the next-chapter footer, and closes the unlock dialog without watching the video, the next tap should offer chapter 6 again instead of moving on. The locked-chapter test should cover this dismiss-then-retry path.

In `ComicBookActivity`, `onLoadMore` pre-increments `intid` on every footer tap that gets past the `isFastClick` guard, even when chapter 6 is locked. Closing the dialog unwatched therefore left the reader's position one chapter further on. With the activity now stepping `intid` back for a locked chapter, I want `watchingTheVideoUnlocksTheChapterForGood` to exercise that case before the unlock. It should cancel the first dialog with `ShadowDialog.getLatestDialog().cancel()`, tap the footer again, and then watch from that second dialog. The rest of the flow stays the same.

Two taps in a row would normally be swallowed by the new `isFastClick` guard on the footer. `tapFooter` in `ReaderTest` now resets `lastClickTime` before each tap, and it throws `Exception`, which this test method already declares. The second tap must bring up a fresh dialog for the same chapter, so the shown-dialog count at the end rises from 1 to 2. Reopening chapter 5 afterwards still gives 43 pages, which confirms the unlock stuck and that no further dialog appears.